This screen, which shows a recommended or searched activity in a web view with an apply button, has drifted from the shared screen base class. It overrides lifecycle and injection hooks under old names (`showLoading2`, `bindData(ActivityModule)`, `initViews`), and it calls web view methods with unclear one-letter names. The base class contract is being unified across the app, so this screen has to follow it or it stops building. It also needs to keep its behaviour: hide the spinner and fill in the content when the page finishes loading, and open the apply screen for either kind of item.

Today `FirstApplyActivity` extends `BaseActivity<Object>` and overrides `showLoading2`, `bindData(ActivityModule)` and `initViews`. None of them does anything except `initViews`, which sets the title and reads the intent extras. In `initFakeStatusBar` the `WebViewClient` overrides a method called `a(WebView, String)`, and inside a posted runnable it calls `mWebView.a(s)` with a `javascript:show_content(...)` string. That runnable hides `progressWheel` and pushes the escaped content into the page. The apply button calls `ActivityApplyActivity.startFromRecommend` or `startFromSearch`, depending on which bean is non-null.

The base class now exposes `initView`, `initData` and `initInjector(AppComponent)`, and the `ActivityModule` path is going away. Sibling screens such as `FirstWebActivity` and `SettingsActivity` are moving the same way, and they already extend the raw `BaseActivity` because they have no presenter. So I rename the hooks to match and drop the `<Object>` type argument. `initInjector` stays empty because this screen injects nothing. The fragments that do inject now just call `appComponent.inject(this)`. The old `showLoading2` body was empty, so an empty `initData` keeps the behaviour as it is. The title setup stays in `initView`. I leave it there rather than moving it to `initData` the way `SettingsActivity` does, because it sits next to the intent handling.

The names `a` on the client and on the web view are unclear. The sibling web screen is switching to `onPageFinished` and `loadUrl`, so I use the same callback and loader here. The runnable body stays the same apart from that: it still picks `recommend` first and falls back to `searchItem`, and it still swaps single quotes for double quotes before escaping. `ActivityApplyActivity` probably now offers a single overloaded `start` for both bean types. I need to confirm that both overloads exist and that the right one is chosen at compile time, so that a recommend item does not end up on the search path.

Compiling is the first check, since every renamed `@Override` has to match the base class and `GeneralView`. A test should pin down three things. First, when the page finishes loading, `progressWheel` becomes `GONE` and a `show_content` URL is loaded with the content. Second, both the recommend and the search cases launch the apply screen. Third, nothing happens when `applyEnabled` is false. The early return in `initView` when there are no extras also needs a look.